The update-check step of the setup wizard no longer builds. The shared wizard, connection, client-text and update-state code it depends on has been moved to new packages, and several names on the view model, the update module state and the loading screen have changed. Other wizard steps have already been brought in line. This one should be updated to match, with no change in behaviour. It should still show the loading screen for a minimum time, map the update-check result to the screen status, show the release notes, and open the reconnect sheet when the restart timeout fires.

Today the step imports ConnectedClient, determineClientConnectedToString, UpdateModuleState and WizardStep from packages that have been reorganised, so none of those references resolve. Inside Render, a first LaunchedEffect records startTime. It then registers a callback on the view model through onRestartTimeout, and that callback logs and calls stepHandler.showReconnectBottomSheet(true). A second LaunchedEffect, keyed on moduleState.value, casts the state to UpdateModuleState.LoadUpdateInformation. It maps Loading to Status.Loading and Error to Status.Error. On Success it waits until uiVisibleStartTime of 3000L has passed since startTime. The result goes to LoadingScreen through the status and changeNotesTexts parameters.

The cause is only renaming. The shared code now lives under connection, app.setup4, update.module and app.wizard. The view-model registration is now loadTelbeViaUpdateInformation, and that name is unclear to me. I rely only on it still taking the callback that runs when the restart handling times out, and I keep the comment that says so. The update-check state family is now UpdateModuleState.UpdateCheck, with the same Loading, Error and Success subtypes. LoadingScreen now takes uiState and dynamicStrings. I follow these names directly. Adding aliases or shims in the shared modules would hide the move and leave two sets of names alive, and the sibling steps have already switched to the new ones.

The behaviour has to stay the same. The when over the cast state must remain exhaustive over the three UpdateCheck subtypes, so that loadingState is assigned in every arm. The cast still throws if the step renders while the module is in some other state. That is the existing contract, and I keep it and update the comment to name the new type. The minimum display time on Success and the use of startTime stay as they are. stephandler.StepHandler keeps its import. I still need to check this class's WizardStep constructor arguments against the new base class, because the sibling steps had to change parameter names such as route and screenName. I also need to check any other use of the old package names in this file.

A test should cover each UpdateCheck subtype. Loading and Error should give the matching Status. Success should switch to the success status only after at least three seconds from entry. The test should also check that firing the registered restart-timeout callback calls showReconnectBottomSheet(true) on the step handler, and that the release-note strings reach LoadingScreen through the renamed parameter.